The HTTP helpers in the channel layer do not reliably answer the caller who made a request. All GET requests share one static callback slot, so when two requests overlap, the earlier caller's response goes to whoever called last, and the first caller hears nothing. Several failures are also silent: a malformed or incomplete JSON body, a non-200 status on the connection-based requests, and a connection error. Every request should report back to its own caller exactly once, with a failure result when things go wrong. A slow POST body upload should also be bounded by the configured timeout.

Right now `sendGet` stores its callback in the static `requestCallback` field and then calls `okhttpGet`, and the OkHttp callbacks read that field only when the response arrives. Because the field is static, one slot serves every instance. If two GETs are in flight, the second call overwrites the slot. Both responses are then delivered to the second caller, and the first caller never gets an answer. The same pattern is in the sibling helpers: `CabbageOthertHttp` has the same static field, and in `CabbageHttp` both `sendGet` and `sendPost` write to it.

The fix is to pass the callback down as a parameter: `okhttpGet(url, callback)`, with the inner OkHttp callback capturing a final `requestCallback`. That is the shape the AsyncTask path already has, since it reads a `callback` it holds itself rather than the static slot. I considered keeping a shared structure keyed by request, or synchronizing around the static field. Both add state for no benefit when the closure already gives each request its own callback. The static field goes away entirely, so no stale reference is left behind.

Silence on failure is the second problem. In the OkHttp `onResponse`, `code`, `msg` and `data` are read with `getInt`/`getString`. A missing field or a non-JSON body throws a JSONException, which is only printed. I'll call `onFailure(call, new IOException(e.getMessage()))` from that catch so the existing failure path reports it. I still need to confirm that `onFailure` in this file hands the error to `requestCallback`; it probably does. In the AsyncTask, `onPostExecute` returns early on a null result, which covers a non-200 status or an exception, so the caller hears nothing. Instead I'll build a JSON object whose `code` is `resultCode`. When `resultCode` is still `HttpURLConnection.HTTP_OK` and there is still no result, no usable response came, so the code is -100 instead. I'll deliver it through `callback.onResult(" HTTP_REQUEST_FAIL", json)`. The status string has a leading space, so I should check that it matches what callers compare against. A JSONException while parsing a real result now calls `onPostExecute(null)`. That recursion is one level deep, because the null branch returns. A malformed body that arrived with a 200 status will therefore be reported as -100, which is acceptable: the caller learns the request failed.

The third issue is timeouts. `setConnectTimeout` and `setReadTimeout` are currently called after the `getOutputStream().write(data)` block. Since `getOutputStream()` opens the connection, the connect and the body upload run without the configured `CabbageConf.MAX_HTTP_CONNECTION_TIME`. Setting both timeouts right after `openConnection()` fixes that. The comment about `getOutputStream()` should be updated to say it connects with those timeouts in place.

The same edits apply to `CabbageOthertHttp`, and to `CabbageHttp` for GET and POST. In `CabbageHttp`, the POST path's non-2xx branch currently only logs. It should close the response and report an `IOException` carrying the status code and message through `onFailure`. The explanatory comments in all three files that say "the callback is never called" need to be rewritten to match the new behaviour.

A Robolectric test with a MockWebServer dispatcher should pin this down. It should start a slow GET and a fast GET concurrently and assert that each callback receives its own payload, not the other's. It should assert that a body missing `code`, `msg` or `data`, and a non-JSON body, each produce exactly one failure callback. For the AsyncTask path, a non-200 status should yield a failure whose `code` equals that status, an unreachable host should yield -100, and a non-2xx POST in `CabbageHttp` should reach its caller as a failure.